When a download run is cancelled between two files, the worker stops the loop but still ends as if everything succeeded. The listener gets a completion instead of an error, and the launcher may believe the game is up to date when later files were never fetched. A cancel at any point should end the run with the "Download cancelado." error and never report completion.

Today the file loop in DownloadWorker checks `cancelled` only at the top of each iteration, and when it is set it simply breaks. Control then falls through to whatever follows the loop, which probably leads to onComplete or the self-update path. A cancel that arrives during a transfer is caught inside downloadToFile, which raises an error, so the two ways of cancelling end differently. I want both to end in onError. I prefer throwing an InterruptedIOException carrying "Download cancelado." over adding a flag after the loop, because the existing catch path then reports it just like a mid-transfer cancel. Still to check: that the outer handler turns this exception into onError with that exact message and does not treat it as a normal stop.

For the test, I subclass Outcome, so it can no longer be final. Its onProgress override calls cancel on the worker. Because a.txt.zip arrives in one block, the cancel lands after that file's last read, so the check between files is what catches it. The test asserts that the outcome is "error: Download cancelado." and that b.txt was never written.